Three write-screen tests, for notices, homework and the older write screen, each repeat the same long sequence: attach documents, add links, pick the newest gallery photo, save, then check that the saved post carries those files byte for byte, the links in order and a photo. The copies are drifting and make each test harder to read. I want that shared step written once in the common write test base, so each test keeps only what is specific to its board type.

Today NoticeWriteTest, HomeworkWriteTest and OldWriteTest each do footer 3 with attachFiles and saveDialog, footer 2 with attachLinks, footer 0 with pickPhotos, save with "게시물이 등록되었습니다.", take newest(), and then compare attached(post, 2) against the local files through StandInServer.file, attached(post, 1) against the link list, and check that attached(post, 3) has a file. Only the documents and links differ. The three copies already differ slightly: the notice test also checks the "파일첨부 2/2" counter text, and that check will not survive the move.

I'll add one helper on WriteTest that takes the documents as File objects plus the links as varargs and returns the saved post, so each test can go on asserting its own fields (type IDs, targets, due date, importance) on it. Taking File rather than names lets the helper both pass getName() to attachFiles and read the bytes with Files.readAllBytes for the comparison, which keeps a test from naming one file and comparing against another. It assumes the server keeps the upload order, so index i of the files list matches docs[i]. The links are compared as a whole list with Arrays.asList, so both order and count matter. The photo is only checked as present, since its bytes come from the gallery rather than the test.

After the move, the three subclasses drop the imports they no longer use: assertArrayEquals, Files, and in some of them assertNotNull, List and StandInServer. The base class gains assertArrayEquals, assertNotNull and Files, along with Arrays, instead. Each test should still check the same files, links and photo as before, just in one place.